When a StringClickListener only acts on the current user's value, it checks against AccountDao.currentUserNum. The rest of the app gets the current account number through AccountDao.getAccountNum(). The listener should use that same source so its match always agrees with the active account.

With requireMatch set, onClick first skips a null or empty argument. It then calls handleValue only if the argument equals the static field AccountDao.currentUserNum. The DAOs, such as TestDao and the chat and class lookups, get the account through AccountDao.getAccountNum(). That accessor is being switched to return a String. Keeping a separate field as a second source of truth risks the two drifting apart, so I'll have the listener call getAccountNum() and update the Javadoc on requireMatch to say so. Other readers of currentUserNum still need a look.

The comparison is String.equals. It only works because getAccountNum() now returns a String. Against a boxed long it would silently never match. If no account is set and the getter returns null, equals gives false and handleValue is skipped, which is the right outcome.

A test should check three things with requireMatch on. A matching argument calls handleValue. A different argument does not. A null or empty argument never does.